A band signal taken from the catalogue can be given a filter, such as a change-of-direction indicator, while having no base signal. Today that setup fails instead of running. It should schedule and evaluate normally and mark no bars, because there is nothing to filter.

In SecondarySignal, setup builds the reusable value by calling newEntry on baseIndicator and casting the result to SignalValue. detectSignal then reads baseIndicator.getEntryAtRounded straight away. When only the filter parameter is set, baseIndicator is null. Both calls then throw a null pointer exception, which probably surfaces as soon as the band is scheduled. I guard both places. When there is no base, setup creates a plain SignalValue, so the field is never left null. detectSignal returns false before it touches the base, which means no bar is marked. I am not refusing the configuration at setup time, because catalogue users assemble signals piece by piece and an empty result matches how an empty signal behaves.

The test builds a BandSignal from the catalogue and sets parameter index 1 to a ChgDirIndicator that is fed by a closes source. It schedules band, turn and source together. It asserts that all five bars have zero marks and X values, which pins down both the absence of a crash and the absence of marks.